In the call status list, a participant's status row (layoutFour) disappears whenever they are not busy, even while they are reconnecting or after they have ended the call. That status should stay on screen in those states so users can see what is happening.

In onBindViewHolder, layoutFour's visibility is set three times in a row: first by the reconnect check, then by the end-call check, then by the busy check. The busy check comes last, and its else branch unconditionally sets layoutFour to GONE. So for any participant who isn't busy, the earlier VISIBLE from reconnecting or end-call is overwritten. The existing comment even says that only the busy state decides the final result, which is exactly the bug.

I could reorder the blocks or merge them into one if/else chain. But the end-call and busy branches also set texts and post a delayed callback, and I'd rather not disturb that flow. The smallest fix is to make the busy check's else branch keep layoutFour VISIBLE when getReconnecting() or getEndCall() is true, and GONE otherwise. I'll also reword the comment to match. A test should bind a row that is not busy but is reconnecting, and another that has ended the call, and assert that layoutFour is visible. It should also check that a row with none of the three flags set stays GONE.